HomeDialogsTest builds home activities but never stops their repeating timers. Those timers can keep posting into later tests and make the runs flaky. HomeActivityTest already stops its homes after each test, but that logic lives only in that class. Both test classes should build homes the same way, and every home built should be stopped in teardown.

Today HomeActivityTest keeps its own list of AeroxHomeActivity instances and builds each one by storing the pane under "T" in pref "t" and running Robolectric's buildActivity(...).setup(). In tearDown it reflects into the private _timer field and cancels each Timer. The comment there says each home runs a Timer with 1 ms and 3 s repeats. HomeDialogsTest builds homes the same way but keeps no list and never cancels anything. Its timers probably outlive the test and post into whatever runs next. Copying the list and the reflection into a second class would duplicate fragile code. I would rather move the builder and the cleanup into TestSupport.

I'll add a static home(pane) that records every activity it builds, and a static stopHomes() that cancels each recorded timer and then clears the list. The list is static and shared, so clearing it matters. Otherwise activities from earlier tests would be cancelled again and kept alive. HomeDialogsTest keeps its own wrapper, because that wrapper also drains the started activities, but it delegates the build. Both tearDowns then call stopHomes, which means HomeDialogsTest's tearDown must now declare throws Exception. Both classes also drop the imports they no longer use. The existing tests are the check: pane visibility and the dialogs should behave as before, with no stray timer callbacks between tests.